Syncing the selected institution, or the institution list when none is selected, currently does its network work in the main view model's coroutine on whatever thread that coroutine runs on. That can put network I/O on the main thread and stall the UI. The sync should run off the main thread, and the screen should still update.

In ViewModelTask, kind 13 reads model.selection itself and then calls the sync inline: either the imageLoader's load() when the id is null, or the institution sync. So wherever 13 is launched from, that thread does the network I/O. The fix is to make 13 a thin step. It reads the selection on its own thread, launches a new task of kind 14 in ApplicationScope on CoroutineDispatchers.BACKGROUND with the captured id passed as institutionId, and returns at once. The existing sync body becomes kind 14's and uses institutionId rather than reading selection again. The selection is read once, before the dispatch, so the background sync does not depend on the value changing in the meantime. Results don't need to come back to this continuation, because the screen observes the database.

The class comment and the resume comment need updating for 14. The config screen's SuspendBlock also needs its sync moved to the background, with its result brought back to the main thread. A test should install a ProxySelector that flags any connection made on the main looper, and then wait until the synced data appears.